The coroutine lambda classes, TaskErrorDialogCoroutine and many similar ones, implement a project-local CoroutineBody interface. They cannot be passed where the coroutine launch APIs expect a standard Kotlin two-argument function. They should be usable directly as coroutine blocks without adapters.

TaskErrorDialogCoroutine extends ArityLambda and implements CoroutineBody, holding the fragment and a hasError flag. Callers that launch these blocks probably expect a kotlin.jvm.functions.Function2 taking a scope and a continuation. A custom interface is not assignable to that type, so the block cannot be handed over directly. The class-level fix is to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The fields and the @DebugMetadata annotation stay as they are. The existing invoke method probably already fits Function2's two-argument invoke, but I still need to confirm its signature matches. Another option is to keep CoroutineBody and have it extend Function2. That keeps one more project type around with no benefit, so I am dropping it from the class declarations instead.

The same problem exists in every sibling coroutine class, for example ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine, UiUpdate and ShowTaskErrorDialog. They all get the identical change. I need to check whether anything still references CoroutineBody, such as casts or call-site types. A test should launch TaskErrorDialogCoroutine through the standard launch path and confirm invoke runs with both arguments.